UserManager still imports classes from their old packages: App, DownloadHelper, the HTTP callbacks and ApiClient. It also schedules its content-provider write through a task runner that is being retired. Other classes have already moved to the new package layout, and this file must follow so the project compiles consistently against the relocated classes and the new executor.

UserManager still imports App and DownloadHelper from com.valrolio.wish.core. It takes HttpCallback, ResponseCallback and ApiClient from core.http. The callback type now lives in core.net.callback, where HttpCallback is a ResponseCallback whose onFinish does nothing unless overridden. Other callers such as HomeActivity already use base.App and core.net.client.ApiClient, so UserManager has to point at the same packages. Otherwise it either fails to compile or ends up with two incompatible callback types. GsonHolder stays in core.http, and CacheManager stays in core.cache, so those imports do not change. DownloadHelper moves to base.download.

saveToProvider hands a lambda to TaskRunner.getInstance().execute. I am switching it to ExecutorManager.getInstance().submit and keeping the lambda's body as it is. The comment's point still holds: user and token are read when the task runs, not when it is scheduled, and the null check on both stays inside the task. Callers elsewhere already call refreshUser, so the matching method name in this class still needs a look. A test should confirm the provider write still happens off the calling thread. It should also confirm that a logout before the task runs skips the write.